In the form screen, a field whose stored format has capitals or surrounding spaces, such as "Date", shows up as a plain text field. The save step treats the same field as a date, so the two disagree. Decimal fields open a keyboard that is not numeric. After a sync, the success or error toast can also try to appear after the user has already left the screen. Field types should be recognised the same way everywhere, decimals should get a numeric keyboard, and a screen that is gone should stay quiet.

Right now FormFragment switches on field.getFormat() exactly as stored, while saveInfos lowercases and trims it first. A format like " Date" therefore falls through to a text field here but is saved as a date. FormPageFragment only lowercases in one place and does nothing in its other switch, so I want the same lowercase-and-trim applied there too. I'll do the normalising once, where `format` is assigned, rather than adding more case labels, because extra labels would never cover every spelling. A null format still throws NullPointerException, as it does now, and I'll say so in the comment instead of hiding it. The decimal input type is InputType.TYPE_NUMBER_FLAG_DECIMAL on its own, which is a flag with no class, so no numeric keyboard appears. It needs TYPE_CLASS_NUMBER combined with it, in both fragments.

The sync callbacks call Toast with getActivity() after the network returns. If the user has already left, getActivity() can be null. I'll return early when !isAdded(), both after the save in the success path and in onError. In onError the local rows are already written by then, so skipping the toast loses nothing. A test should store a format like " Date" on a field and check that it shows as a date picker and is saved as a date. An export test should check that answers arriving in any order, or after the screen is left, still mark every form as synced without crashing.